The dialog fragments run their null checks through project-local helpers. This one uses app.util.NullChecks, and others use app.jvm.Checks. The helpers take the description string first and the value second, which is the reverse of the Kotlin runtime's own checks. Having several near-identical helpers with reversed arguments makes the dialogs harder to read and maintain. The difficulty dialog should use the standard Kotlin null-check calls, consistent with the other dialogs, with behaviour unchanged.

In onCreateDialog, the difficulty picker inflates fragment_difficulty_settings. It checks the layout inflater, the inflated view, and the two views it looks up: textView4 for the difficulty label and cpuThinkTimeEt for the think-time field. Each check goes through NullChecks.checkNotNullExpressionValue, with the expression text first and the value second. The sibling dialogs do the same through NullChecks or Checks. The game settings, move list and error dialogs are all moving to kotlin.jvm.internal.Intrinsics, so this file should follow and everything ends up on one API.

Intrinsics.checkNotNullExpressionValue takes its arguments in the other order, value first and message second. Each call therefore has to swap its arguments as well as change its class name. I will keep every message string exactly as it is, including the truncated "R.layou\u2026" forms, so any failure text stays the same. I could keep NullChecks and just delegate it to Intrinsics, but that would leave the duplicate wrapper and its reversed order in place, which is the problem itself. The import of app.util.NullChecks gets replaced outright, because nothing else in this file needs it.

There are no edge cases in the logic. The seek bar lookup stays unchecked, as it is now. Once every caller is converted, NullChecks and Checks may have no callers left, but I still need to check the rest of the project before deleting either one. Probably the only test worth having is a smoke test: open the dialog, confirm it builds with its custom view, and confirm the positive button's label is still set_difficulty.